Each call to setParameters on the translation recognition wrapper builds a fresh speech translation config, audio input and recognizer, but the old ones are never closed. When parameters are changed repeatedly, for example when the user switches languages or keys, native Speech SDK resources pile up. Reconfiguring should free whatever the previous configuration held, so long sessions don't leak memory or handles.

Right now setParameters creates a SpeechTranslationConfig from the key and region, wraps pullAudioInputStreamCallback in an AudioConfig, and assigns a new TranslationRecognizer to the recognizer field, re-attaching the event listeners. The config and audio input exist only as locals, and the previous recognizer is simply overwritten. All three of these SDK objects hold native handles and are closeable, so each reconfiguration orphans a set of them until finalization, if that ever runs. The fix is to keep references to the config and audio config in fields alongside recognizer, and to close any existing set at the top of setParameters before building the new one.

I release in dependency order: recognizer first, since it was built from the other two, then the audio config, then the translation config, nulling each field so a second call is harmless and the first call, when all fields are null, does nothing. I keep this in a private helper rather than inlining it, so a teardown or destroy path can reuse it later, though whether one exists and should call it still needs a look. One open question is what happens if setParameters is called during continuous recognition; closing the recognizer then probably ends that session abruptly, and stopContinuousRecognition afterwards would act on the new recognizer. A test should call setParameters twice and verify the first recognizer and configs are closed while the second recognizer still works.